Test helpers are being consolidated. SearchTest's headerOf still works out a row's sticky header by hand: it walks up to the list row, casts the list's item decoration, and asks it for the header view. That duplicates logic the content test helpers already have. The search test should rely on that one shared way of finding the header above a row.

Today headerOf in SearchTest finds the row for a title. It climbs parents until it reaches a direct child of the RecyclerView and asserts that the list has exactly one item decoration. It then casts decoration 0 to StickyRecyclerHeadersDecoration and calls getHeaderView with the row's adapter position. ContentDriver's header(list, view) already turns any view inside a row into that row's sticky header, and is being reworked to go through a headerView(list, view) helper. So I can call ContentDriver.headerView(list, row) and drop both the parent walk and the cast. That means swapping the StickyRecyclerHeadersDecoration import for ContentDriver.

I keep the assertion that there is exactly one decoration. It still guards against a second decoration sneaking in. Reading R.id.headerLine from the returned view stays in the test, because which text the search panel shows is specific to this test. I need to confirm that headerView does its own climb to the row, since the row helper here may return a nested view. SearchTest's existing assertions on header text should keep passing unchanged.